The test sandbox does not look like a real phone: nothing in it answers a dial intent, so checks that probe the device environment see something no real handset shows. Tests should run against a phone-like baseline and only see risk they set up on purpose.

The host setup resets `UserSession` and turns on real service binding, but the package manager starts empty. Any code that asks whether an `ACTION_DIAL` intent for a `tel:` number resolves gets nothing back. Probably some environment probe reads that as an unusual device, which adds noise to the risk state that tests like `claimsCoinsThroughRewardVideo` used to clear by hand. Along with the uid-based `isVirtual`, I want the sandbox clean by default. Then `noRisk` can go, and `foundRiskBlocksClaim` can install the risky package itself.

I register one `ResolveInfo` for a dialer activity in the shared host setup, using the shadow package manager, rather than adding it in each test, because every test wants the same phone-like baseline. Intent matching compares the data URI, so a lookup with a different `tel:` number may not hit this entry; the probe's exact query still needs a look. A test should confirm a dial intent now resolves.